The preference-screen tests no longer build against the current activity classes, because they read the fragment list through a nested field that the activity probably no longer exposes. They should reach the hosted fragments through the activity's supported accessor, so the screen checks compile and keep running.

Two places in the preference-screen tests reach the hosted fragments by chaining fields, a.fragments.fragments. The screen helper takes the first entry and casts it to PreferenceBase. The recreate test asserts that exactly one fragment is present after CustomizationActivity is recreated. The activity base class probably now hands out its fragment holder through a method, n(), rather than the public field. The name n() is unclear, but it is what the class offers. Making the field public again just for tests would undo that, so I'll go through the accessor and leave the holder's own fragments list as it is.

The behaviour under test stays the same. screen(a) still returns the first fragment. The recreate test still expects one fragment and one child in R.id.settings, and it still needs the ANIMATION preference to be findable. That pins down that recreation doesn't stack duplicate fragments. I still need to check that n() returns the same holder instance and not a copy, or the size check means less.